This fragment, which creates or updates an article and can move it to another etat, is hard to read and maintain. Firestore and Play services types are spelled out with full package paths in the method bodies. Success listeners are attached with an executor named `TaskExecutors.a`, which says nothing about where the callbacks run. The imports are also out of order. The code should use short type names and name the executor clearly as the main-thread one. The same cleanup belongs in the sibling fragments and listeners that use this pattern. Behaviour must not change at all.

Right now the fragment mixes two styles. Some types are imported normally. Others are written out in full at the point of use: `com.google.firebase.firestore.DocumentReference` for the `ref` chosen in the save path, `com.google.android.gms.tasks.Task<com.google.firebase.firestore.QuerySnapshot>` for the etat list query, and `Task<DocumentSnapshot>` spelled in full for the article load and the settings "field" load. Every `addOnSuccessListener` call gets `com.google.android.gms.tasks.TaskExecutors.a` as its executor. That includes the spinner fill through `CreateEtatLoadListener`, the article load through `EntanaLoadListener`, the last-id load through `LastIdLoadListener`, and the delete of the old document after a copy succeeds.

The main problem is the executor name. `a` is an unclear name, and a reader can't tell from it which thread the listeners run on. That matters here because every one of these callbacks except the delete touches views: the spinner adapter, the form fields. I expect `a` to be the same main-thread executor that `TaskExecutors.MAIN_THREAD` exposes. Before I swap them, I still need to check that they really are the same object, so that callbacks keep running on the UI thread. The fully qualified names are a lesser issue, but they make lines very long and hide the logic, which is which collection gets read and which document gets deleted.

I'll add imports for `TaskExecutors`, `DocumentReference`, `DocumentSnapshot` and `QuerySnapshot` and use short names throughout. I'll pass `TaskExecutors.MAIN_THREAD` at each call site. I'm keeping the existing `(TaskImpl)` casts and the listener classes as they are. Switching to the no-executor overload of `addOnSuccessListener` is tempting, since the default is the main thread. But that changes which method runs, and this pass should be purely mechanical. For the same reason I'm leaving the save flow untouched. When the etat is unchanged, the document is overwritten in place. When it changes, a copy is written under a new id and the old document is deleted only after the copy succeeds. The log copy still goes under `<logs>/<article id>/entana`. I'm also moving the `OnBackPressedCallback` import up next to the other androidx imports and removing the stray blank lines between groups.

The edge cases come from the delete-after-copy chain and the three branches in the load logic. One branch is for an empty `etatId`, one for a non-empty `etatId` with an empty `entanaId`, and one for both being present. None of the conditions change. The only thing that could shift is thread affinity, if `MAIN_THREAD` turned out to be a different executor, so that is the one point I need to confirm. Name clashes are not a concern: no other `Task`, `DocumentReference` or `QuerySnapshot` types are imported into this file.

The same pattern shows up elsewhere, and I want the codebase consistent. `FragmentEntanaDetail`, `EntanaDetailLoadListener`, `PdfActivityResultListener` and `MessageSendClickListener` also use full package paths and `TaskExecutors.a`. They get the same treatment. In `EntanaDetailLoadListener` that means importing `OnSuccessListener`, `Preconditions` and `ResourcePath`. In `PdfActivityResultListener` it means importing `Query` and `DateUtils` and regrouping the scattered imports. Other files with the same pattern probably need the same pass, so I'll search the project for `TaskExecutors.a` to catch them all.

Since this is a behaviour-preserving refactor, tests should check behaviour, not text. Opening the create screen should fill the etat spinner in name order. Opening it with an existing article should load that article and show the update title. Opening it with no etat should read the settings "field" document. All of these listeners should run on the main thread. Saving with a changed etat should leave exactly one copy under the new etat and none under the old one. Saving with the same etat should overwrite the document in place. Beyond that, the project simply has to compile.